The feed part definitions, including SeeTranslationPartDefinition, are full of casts that do nothing. Values get cast to the type they already have, and GraphQLStory parameters get re-cast to GraphQLStory. This clutter hides the casts that actually widen a type. Remove the no-op casts and leave behaviour unchanged.

In SeeTranslationPartDefinition, createInstance passes TranslationDataLoader.getInstance(injector) through a (TranslationDataLoader) cast. getInstance is declared to return TranslationDataLoader, so the cast changes nothing. Likewise, getBinder and matches already take a GraphQLStory parameter, yet they cast it to GraphQLStory again before calling buildBinder and shouldShow. I can drop all three casts without changing any types or behaviour.

I keep the (BackgroundStyler) cast on TreehouseRowsBackgroundStyler.getInstance. It probably serves a purpose: it makes the upcast explicit at the call site, and the same cast stays in the sibling definitions. This is one step in a sweep across the feed definitions, TranslationDataLoader, and LikeProcessor, applying the same rule everywhere: remove casts to a type the expression already has, and keep any cast that widens or narrows. There is no runtime change to test for. Compiling cleanly and running the existing feed tests is enough to confirm that the overloads still resolve the same way.